The string accessor holders in the shared resources package have names that mislead. FontResources, ImageResources, DrawableResources, DrawableResources2, PrimaryResources, ResourceIndex and the rest all hold plain string keys such as cancel_download, share_repository and loading, yet the names suggest fonts, images or some ranking. This makes it hard to guess which holder owns a key, and it invites putting new strings in the wrong place. All of them should follow one consistent, numbered naming scheme that makes clear they are shards of the common string set. Every screen must keep showing exactly the same text.

Right now the app card composables, AppCardContent and AppEntry, pull labels from seven different holders. The menu actions use PrimaryResources.open and open_repository, StringResources2.uninstall, ImageResources.share_repository and ResourceIndex.advanced_settings_title. The cancel button reads FontResources.cancel_download, and the pre-release and auto-update toggles use ResourceRegistry and FontResources. All of these are string keys that get passed to text(), and none of them is a font or an image. Most of the holder names say nothing true about what the holder contains, and that is the whole problem. The logic does not need to change.

I could merge everything into one facade object. That would mean moving keys between holders and building one very large object, and it would touch far more than naming. Instead I keep the split exactly as it is and give each holder a numbered name in the same family: ResourceIndex becomes shard 0, FontResources 1, AppResources 2, DrawableResources 3, ResourceRegistry 4, DrawableResources2 5, PrimaryResources 6, TertiaryResources 7, ImageResources 8, StringResources 9, StringResources2 10 and SecondaryResources 11. Because the mapping is one-to-one, every key stays in the same holder it already lives in, and only the qualifier at each use site changes.

I have to keep the mapping consistent inside a single file. In this file FontResources supplies both cancel_download and auto_update_title, so both must go to shard 1. ResourceIndex supplies apps_skip_version, apps_compact_more_actions and advanced_settings_title, so all three go to shard 0. StringResources2 backs both uninstall and update, so both go to shard 10. PrimaryResources backs open and open_repository, so both go to shard 6. If I split any of these pairs by mistake, a key ends up referenced on a holder that does not declare it and the build fails. That is loud, but it is still worth getting right the first time.

The rename reaches well beyond this file. The apps list screen uses the same holders for its empty state, the discard dialog, search and sort. The details screen uses them for loading, the favourites toggle and developer-profile labels. The tweaks hub uses them for its section titles and switches, including StringResources.theme_dark, which moves to shard 9. Every importer in the project has to move together, and so do the holder declarations themselves. Otherwise an old name stays around and the two schemes get mixed. Once that is done I will search for any remaining reference to the old names.

I am keeping the import ordering and everything else in each file as it is, so the change stays easy to read as a pure rename. The action list order, the checked-state triples and the menu behaviour all stay the same.

For verification, the main safeguard is a clean compile across all modules, since a wrong mapping shows up as an unresolved reference. Beyond that, I want a check that pins down behaviour: render the app card menu and the apps, details and tweaks screens, and confirm the visible labels match what they showed before. The labels to check include the skip-version and discard-pending entries, which appear only under certain conditions. A resource-resolution test that loads each renamed key and compares it with the expected string would catch a key that lands on a holder with different content.